The generated view-binding classes, starting with ActivityWelcomeBinding, cannot be compiled or read against the real app. They import R from a placeholder `app` package, and their lifecycle overrides are named V, Y, Z and c0 instead of the data-binding API names. These bindings should build against the app's actual R class and standard binding methods.

Right now ActivityWelcomeBinding imports R from `app.R`. It overrides V, which clears dirtyFlags under the lock. It overrides Y, which reports true when any dirty bit is set. It overrides Z, which overwrites dirtyFlags with 0x1L under the lock and then calls c0 outside it. These short names are unclear and probably don't line up with the ViewDataBinding methods the base class is meant to expose. The R import also points at a package the app doesn't use.

The fix is to point R at com.calsavan.daily.affirmations.wallpapers.R and rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are. Renaming rather than adding delegating wrappers keeps @Override meaningful, so the compiler flags any mismatch. The comment naming c0 has to follow the rename. Every sibling binding needs the same treatment. ActivityWallpaperBinding also needs its nested toolbar call changed to executeBindingsOn and its includes type changed to IncludedLayouts. I still need to check the base classes those bindings extend. A test should pin down three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and requestRebind is still invoked.